In the chat list, a message or attachment row that once showed a failed send or upload can keep reacting as if it were still failed. When a recycled row is reused for a message that is sending or already sent, tapping it still fires the retry for the earlier failed item. Rows that are not in the failed state should not respond to a tap on the whole row. The goal is to stop wrong or duplicate retries being triggered from reused rows.

In the adapter's bind code, each status `when` sets a click listener on the row only in the `ChatEventStatus.FAILED` branch. For text messages that is `chatItemRootContainer.setOnClickListener { messageFailCallback(item) }`, and for attachments it is `rootView.setOnClickListener { holder.onFailedClicked(item) }`. The `else` branches hide the status text and restyle the bubble, but they never touch that listener. The existing comments even say so: the handler "can keep an earlier handler" and "neither listener is cleared". So when a holder is recycled from a failed item into a normal one, the old lambda stays attached and still refers to the old `item`.

The fix is to clear the listener with `setOnClickListener(null)` in each `else` branch. That covers the text-message block, the attachment block and the later block that uses `chatItemRootContainer`. I considered clearing it once before the `when`, but putting it in the branch keeps each status path self-contained and matches how the code already works. Note that `setOnClickListener(null)` probably still leaves the view clickable, so it just does nothing when tapped. In the attachment `else` branch, `nameText` keeps its `onProgressClicked` listener, so opening the file still works. I also need to correct the comments so they describe the new behaviour. A test should bind a holder to a FAILED item, rebind it to a non-failed one, and check that tapping the root does not call the retry callback.